The forum thread detail screen puts each post's body HTML, and the shared-content text, straight into the page it loads in its WebView. Whatever markup a poster writes ends up in that page, including script tags and event-handler attributes, and the page runs them. Post bodies should keep their layout markup: paragraphs, line breaks, links, images, tables and inline styles. Scripts and event attributes should not reach the page. This matters because any forum user can write these bodies, and every reader's app renders them.

Right now there are three places where user-written HTML goes into the generated page as it is. The first is `contentStr` in the shared-content div next to `getBodyHtml()`. The other two are the post-list builders, where `content` goes through `dealImgStr` and is then appended to `bodyHtmlBuffer` unchanged. The class already has `escapeHtml`, built on `TextUtils.htmlEncode`, but it is the wrong tool for post bodies. It would turn every tag into visible text and break the formatting and the image tags that `dealImgStr` just produced.

I'll add Jsoup and pass these strings through `Jsoup.clean`, using `Safelist.relaxed()` with `style` allowed on all elements. Relaxed keeps the usual structure tags, links and images. Posts commonly carry inline styles, so `style` has to be allowed. It drops script elements and any `on*` attributes. I'll turn off pretty printing in the output settings so Jsoup doesn't add newlines or indentation. Those could change how text wraps inside divs that set `line-height` and `word-break`. I'll put this in one small helper next to `escapeHtml` and call it at all three places. The cleaning runs after `dealImgStr`, so the rewritten image markup is what gets checked.

There are edge cases to check. I pass an empty base URI, and with that, relaxed drops `href`/`src` values that aren't absolute URLs with an allowed protocol. The URLs `dealImgStr` produces are probably absolute, but I still need to confirm that, along with any relative links in posts. The two `content` calls sit behind `StringUtil.isEmpty`. The `contentStr` call has no guard here, and `Jsoup.clean` won't accept null, so I need to check whether `contentStr` can be null at that point. The Jsoup dependency also has to go into the build.

Jsoup's serializer re-escapes text. A literal `&` in a post or comment now shows up in the page source as `&amp;`. The existing tests that search the raw page HTML for text they posted need updating. The comment test should expect "3号线&amp;4号线 换乘方便". The favorites test should look for the `htmlEncode` form of the row text. A new test should pin down two things: a body containing a script tag and an `onclick` attribute renders without either, and a styled paragraph with an image keeps both.